Every exec method in the Ruleset658 class declares a local `Object __obj = null;` that nothing reads or writes afterwards. There are more than a dozen of these dead declarations. Java compilers and IDE inspections flag each one as an unused local, which buries real warnings and makes the methods harder to read. The same leftover variable shows up under other names in sibling ruleset classes. The goal is to remove these unused locals so the class compiles without unused-variable warnings. Rule matching, deferral recording, atom removal and return values must behave exactly as they do now.

Each execL method in Ruleset658 starts the same way. It allocates `vars` with two slots and copies at most two entries from `env`. It declares `Object __obj = null;`, initialises `result`, and then does its actual work. That work varies. Some methods look up a functor from `functors` and iterate atoms. Some record a deferred "use" application into `Task.states` when `record` is set. Some call `Ruleset658_1016`, `_1017` or `_1018` to remove an atom. Some compare the functor and membrane of `vars[1]`. Some only delegate to a sibling execL method and turn its answer into `result`. In none of these bodies does `__obj` appear again after its declaration. It is assigned null once and then dropped.

The fix is to delete the declaration from every method and leave everything else alone. Because the variable is never read, removing it cannot change control flow, `result`, or any side effect on `Task.states` or the membrane. I will check each method body rather than assume the pattern holds, including the react loops in execL8949 and execL8940 whose bodies are only partly visible to me. If any method does assign or read `__obj`, that method keeps its declaration. The compiler is the backstop: a leftover use would fail to resolve, so a clean build confirms nothing depended on it.

The code offers other options. I could keep the variable and silence the warning with an annotation, or leave the file alone and filter the warning in build settings. Both keep dead code in every method and would have to be repeated wherever the pattern appears. Outright deletion is smaller and leaves nothing to explain to the next reader. I also won't restructure the shared preamble, the `vars` copy loop or the `result` flag, even though they are repetitive. That goes beyond the request and would risk changing behaviour.

There are a few edge cases to keep in mind. The copy loop stops at whichever comes first, the end of `env` or two entries. When only the membrane is passed, `vars[1]` stays null until the iterator fills it. None of that touches `__obj`, so it stays as it is. execL8954, execL8945 and execL8936 take a non-final `record` parameter while the others take it as final. I am leaving those signatures unchanged. The comments about functor indices, such as `functors[0]` being java_awt_Component and `functors[2]` being javax_swing_JComponent, also stay put.

Other files have the same issue. Ruleset659 carries the identical `__obj` line. Ruleset701 declares an unused `_result`. Ruleset613 has an unused `lparent`, plus an unused `int localStatus = 0;` in execL3515. Those classes should get the same cleanup in the same pass, and I'll probably search the project for further copies under other names. Each candidate needs a quick check that the variable really is unused before I delete it.

Testing should establish that behaviour is unchanged. I'd build a membrane holding atoms with the java_awt_Component, java_awt_Container and javax_swing_JComponent functors. I'd run the ruleset with `record` false and check that the matching atoms are removed and each method reports the same result as before. I'd run it again with `record` true and check that `Task.states` receives the same "use" entries with the same labels (L8954, L8945, L8936) and arguments. Beyond that, a build with unused-variable warnings enabled should report no unused local in these classes.